The timer and the tooltip manager hard-code the event ids 1001 and 1002, while the timer event class already names its start and end ids. Every sender and listener should use those shared names, so the ids stay in sync and the code reads clearly.

Right now `ITimer.run` builds `new ITimerEvent(this, 1001)` before sleeping and `new ITimerEvent(this, 1002)` afterwards. An interrupt only cuts the sleep short, so 1002 still goes out. `IToolTipManager.timePerformed` reacts only when `getID() == 1002`. Meanwhile `ITimerEvent` already declares `START` and `END` and switches on them to print "TIMER_START" or "TIMER_END", but only through `(int)` casts. The bare literals are probably meant to equal those constants, yet nothing ties them together. If either side changes, the tooltip quietly stops responding. I'll pass `ITimerEvent.START` and `ITimerEvent.END` everywhere and update the comments and Javadoc that mention 1001 and 1002.

For the switch to drop its casts, `START` and `END` have to be `int` compile-time constants, so their declarations in `ITimerEvent` probably need changing. Callers keep comparing with `==`. Other uses of 1001 or 1002 elsewhere in the project still need a search. A test should check that a timer sends `START` and then `END`, including when it is interrupted, and that `toString` still shows the two names.